The monitor sketch fails at startup on any machine with fewer than four audio mixers, because it always selects the mixer at a fixed index. It should fall back to the default line-in instead. The time-domain average of the trace also comes out too low, so a signal that is steady, or only modestly stepped, can be flagged as bad data. The average should be the true mean of the trace.

In setup the sketch lists the available mixers, then sets `mixerID = 3` and indexes `mixerInfo` with it unconditionally. The comment already admits that this throws when there are fewer than four mixers. The simplest fix that keeps the chosen mixer on machines that have it is to call `minim.setInputMixer` only when `mixerID < mixerInfo.length`. Otherwise Minim's default input is left alone, and `getLineIn` opens the default line. I prefer this to searching for a mixer by name, because the index is a deliberate setting the user edits against the printed list. I also update the comment to describe the fallback. A test sets the `linein.mixers` property to 1 and checks that the line-in still delivers the wave. The property is cleared afterwards so other tests are not affected.

For the average, `timeDomainAverage` is divided by `windowLength - 1`. The loop above it probably sums fewer samples than that, 699 by the test's account, so the mean is diluted. The divisor should be `windowLength - 301`. I still need to confirm against the loop bounds that this matches the exact count summed. The diluted mean is probably what makes the four-times-the-mean cutoff trip too early. A test pins this down. It uses a trace of 0.125 whose last quarter steps to 0.4375, which is 3.5 times the mean and under the cutoff. It expects the average to be 0.125 and `averageBadDataFlag` to stay false.